After a picture is finished, asking the coloring board to zoom to fit while it is already at fit scale should leave it as it is. Today repeated fit requests may let the board drift away from the fit scale. The finished board should stay framed as it is.

The finished-picture test opens picture 1, taps the board at 80, 80, waits until the picture is stored as finished, and then checks that the grid opens the finished screen. Nothing checks how the board behaves once coloring ends. Zoom to fit is probably run again around completion. If each call to animateFit computes its target from the current scale, or lets rounding through, the scale creeps away from minScale a little at a time. One call would hide that. I will look at how animateFit picks its target and make a fit that starts from fit a no-op, or at least one that lands exactly on minScale.

In the test I keep a reference to the activity's coloringView. After the finish I call animateFit 50 times and idle the main looper after each call, so the tasks already due run before the next call, though the clock does not move forward. Then I assert that getScaleAnimation equals minScale within 1e-4. That tolerance allows float noise but catches drift that adds up. The grid checks stay as they are.